The method annotation that marks calls to be logged is named `c`. That name says nothing at the use sites, such as `LoginActivity.start` and `BrowserFragment.newInstance`. Rename the annotation to something descriptive so readers understand why these methods carry it. Behaviour must not change.

Right now `LoginActivity.start(Context)` carries `@c`, imported from the `privacy` package. The annotation's only explanation is its javadoc, "Marks a method whose calls are logged." It has runtime retention and targets methods. Anyone reading `LoginActivity` or `BrowserFragment` sees a single letter and has to open the declaration to learn its purpose. I'm renaming it to `LogCalls` in the same package, because that states the intent directly. A plain rename keeps retention, target and package as they are, so only the name changes.

Every import and every use has to move together, or compilation breaks. That covers this file and `BrowserFragment`, and probably other annotated methods that still need a search. Retention is RUNTIME, so something probably reads the annotation reflectively. Whatever does this needs checking in case it refers to the type by its string name. Keep-rules or config that name `privacy.c` also need checking. A test should confirm that `LoginActivity.start` still carries the annotation at runtime under its new name and that the logging still happens.